When a user searches videos by title and then scrolls to the bottom of the list, the next page is fetched with an empty title. Later pages then mix in unrelated videos. Scrolling should continue the current search and keep further pages matching the same title.

Right now the scroll listener's onScrolledToBottom calls findData with an empty string, so each page after the first is requested with a blank title. The page counter in current keeps going up, so the user gets page two, three and so on of the unfiltered list, appended below filtered results. The cause is that findData takes the title as a parameter and never keeps it, so the scroll callback has nothing to pass back.

I'll keep the last title in a field, searchName, which starts as an empty string so an unfiltered first load behaves as it does now. findData records whatever title it is given, and the bottom-scroll handler passes searchName. I'm doing it inside findData rather than at each search call site so that every entry point stays in sync. How a new search resets current is outside this fix, and I still need to check that path. The News, Picture and File fragments have the same empty-title pattern and need the same treatment. A test should search a title, trigger a scroll to the bottom, and check that the request carries that title together with the next current value.